The splash ad screen mishandles files and connections. When the ad server returns something that is not an image, the ad already saved on the device is wiped and the next launch shows an empty splash. The streams used to read the saved ad and to download a new one are never closed, and neither is the connection. Failed or bad downloads should leave the previous ad in place, and every file and connection should be released. The comment about splitting the ad URL is also wrong and should be corrected.

Today the download task opens a connection, decodes its input stream with BitmapFactory.decodeStream and passes the result straight to saveAdvertisementPicture. It never closes the stream or disconnects. decodeStream returns null for content it cannot decode. saveAdvertisementPicture then opens a FileOutputStream in overwrite mode before calling compress, so a null bitmap truncates splash_ad.jpg first and then throws. The outer catch swallows that exception, but the output stream stays open and the old ad is gone. The same leak happens whenever compress throws for any other reason. Loading the saved ad also opens a FileInputStream inline and never closes it.

I want the null check at the call site in the download task, so a bad response never reaches the code that opens the file. Checking inside saveAdvertisementPicture would still be possible, but the caller is where "this is no image" is known, and skipping the save there keeps the last good ad. After decoding I close the input and disconnect the connection. Inside saveAdvertisementPicture I wrap compress in try/finally so fos is closed even when compress fails. For the saved-ad load, I keep the stream in a local and close it once decoding is done. The existing comment still holds: an undecodable file gives an empty ImageView that counts as loaded.

The split comment claims "exactly three parts", but splitting that string on "/" gives four. Only the first three fill the path arguments of getSingleAdImageResponse, whose path already ends in splash_ads.php, so the comment should say that. A test should pin down that a download which decodes to null leaves an existing splash_ad.jpg unchanged.